In the alarm fragment, the code that builds the repeat bottom sheet checks each required view of its layout one after another. It uses a local named `id1` to remember which id it is currently looking up. That name says nothing about the variable's real job, which is to name the view that turned out to be missing when the "Missing required view with ID" exception is thrown. A reader has to trace the nested checks to see this. I want the variable named for its purpose, consistent with the other fragments that use the same pattern. Behaviour must stay exactly the same.

The repeat bottom sheet code inflates `fragment_alarm_repeat_bottom_sheet` and then works through a deep ladder of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the resource id to `id1`, starting with `R.id.chkFri` and ending with `R.id.tvBottomSheetRepeatOkay`. If every lookup succeeds, the code goes on to treat the root as a `NestedScrollView`. If any lookup returns null, control falls out to the bottom of the block. There the code calls `inflate.getResources().getResourceName(id1)` and throws a NullPointerException with that name appended to "Missing required view with ID: ".

Because each assignment comes right before its lookup, the variable always holds the id of the first view that failed. So it really means "the missing id". The name `id1` hides that. The existing comment even has to explain that "id1 names it". Some lookups, such as `lyMon`, `lyTUE` and `tvBottomSheetRepeat`, are only checked for null and never bound. That makes it even less obvious that the variable is about reporting and not about binding.

I rename it to `missingId` throughout, including the comment above the throw. The same pattern has the same unclear naming elsewhere: `ivBack` in `WavePayFragment`, and `i` in `ChooseCityFragment` and `ChangePasswordFragment`. Those get the same name, so one meaning reads the same way across the codebase. There are probably other fragments with this ladder that still need a look.

I considered leaving the name alone and adding more comments. I also considered pulling the ladder into a helper that returns the first missing id. The helper would change the control flow in a long, fragile block. It would also invite changing the order in which views are checked, and that order decides which id the message reports. A plain rename keeps every lookup, every null check and the nesting exactly as they are.

The edge cases are mostly about not disturbing the order. Every assignment must still come right before its lookup. `chkFri` must remain the initial value, so that a failure on the first lookup still reports it. The unbound checks for `lyMon`, `lyTUE` and `tvBottomSheetRepeat` must still set the variable before they test it. I also need to make sure `missingId` doesn't clash with another local in this long method. The enclosing scope is deep, so I'll check that the compiler accepts the new name there.

Since this is a rename only, no behaviour should change. A test could still pin down the contract. Inflate a version of the repeat sheet layout with one required view removed, for example `lySun`. Then assert that the thrown NullPointerException's message ends with that view's resource name. A second case would remove `chkFri` and expect it named, which covers the first rung. With a complete layout, the test should build the sheet without throwing.